The RecyclerView adapters and their callers use one-letter type names for listener interfaces and view holders, such as CalendarEventAdapter.a and the inner class a in LoadEventsTask. These are hard to read and easy to mix up. Give them descriptive names without changing behaviour.

In LoadEventsTask, field e is typed as CalendarEventAdapter.a and holds an instance of an inner final class also named a. That class takes a Context, and its comment says it opens the clicked event in the calendar editor. A reader cannot tell which "a" is meant without chasing declarations, and the inner class shadows the adapter's interface name. The adapter's interface is being renamed to OnEventClickListener, so this file must follow or it will not compile. I am naming the inner class OpenEventListener because that says what it does.

I am renaming types only, not fields like e, a, d or the callback method a(CalendarEvent). Doing the fields too would widen the change and risk touching other callers. Behaviour must stay identical, so the constructor, adapter wiring and click handling stay as they are. Other adapters get the same treatment, and their callers probably need a look too. A build plus a click on an event row that still opens the editor is enough to check it.